In the remove-pages PDF screen, the callbacks for a finished export and for a picked file take a parameter named `str`. That name says nothing about what it holds, so a comment has to explain that it is the written file's path. The parameters should have names that say what they are, and the code's behaviour should not change. This makes the handlers easier to read and maintain.

`onExportFinished(boolean success, String str)` dismisses the progress dialog. On failure it hides `mViewPdf` and returns, leaving `pdfPath` as it is. On success it scans `new File(str)` through `FileUtils.scanMediaFile`, shows the snackbar, makes `mViewPdf` visible, binds a `ViewPdfClickListener` to `str`, and clears `pdfPath`. A comment currently carries the fact that `str` is the path of the written file. `onItemClick(String str)` collapses the bottom sheet and stores `str` into `pdfPath`. I'll rename the first parameter to `outputPath` and the second to `path`. The comment can then just say the written file is scanned and bound to the View PDF button, without explaining what `str` means.

This is a pure rename. Java parameter names are not part of the override signature, so the interfaces these methods implement (probably the merge-files adapter's click listener and an export callback) need no change, and neither do any callers. I have to replace every use inside each method body so nothing still refers to `str`. No new test is needed, because behaviour is identical. The existing checks should still hold: scanning, the listener path and the clearing of `pdfPath` on success, and `pdfPath` being kept on failure.